Live updates stop once a device screen has been in the background. If I open the GPS list, go to the account picker and switch to another sub-account, the list reloads with the new user's vehicles. After that, though, no websocket pushes or alarm notifications arrive for that user. The tracker screen behaves the same way after it is hidden and shown again. It stays on whatever it last had and no longer takes live positions. Both screens should pick up the live feed again whenever they come back to the foreground, for whichever user is now selected. Without that, users silently miss alarms.

The existing test for switching sub-accounts only proves that the selected user becomes the one with id 2 and that the list's contents change: "B 1234 XY" disappears and "B 5678 ZZ" appears. It opens the list through a helper that never drives the activity through a real pause and stop. In practice, going to the account picker stops the list. The picker's result then arrives while the list is starting again, probably before the new user's download has finished. The screen most likely drops its websocket hookup when it stops. It then never re-establishes it on the way back, or it re-establishes it for the old user. A test that skips the lifecycle cannot see this.

I want the tests to follow the real sequence. I'll sync positions first, build the activity with an ActivityController, and wait for the first "Alarm=>B 5678 ZZ" notification so I know the live feed was working. Then I'll pause and stop before picking Sari. I'll deliver the result before calling restart, start and resume, which matches the ordering I suspect is the problem. Before delivering the result I cancel all notifications. That way, waiting for that alarm again shows a fresh push after the switch, not a leftover from before.

For the tracker screen, a full pause-stop-restart-start-resume cycle is enough. The observable I'll check is that WebsocketClient's websocketDataCallback is non-null again afterwards. That field is private, so the test reads it reflectively through the existing field helper. The production fix probably belongs in each screen's start or resume path: re-register the data callback there and reconnect for the currently selected user. Tying it to creation is not enough, because a stopped activity is never created again. I still need to check how the websocket is torn down on stop, so that the re-register does not leave two callbacks attached or a connection still open for the previous user.